When the microphone is busy and the recorder fails to prepare or to start, tapping Stop can still leave behind a memo row and a media entry for a recording that never happened. The failed recorder also lingers, so the next recording may not start cleanly. In addition, the thread that updates the level bar keeps running after Stop. The wanted outcome: a failed microphone saves nothing, the next recording starts normally, and Stop ends the level updates. The recording tests should cover all three, since today's shadow recorder never fails the way a real device does.

In RecordingService, an IOException from prepare is only logged and the unprepared recorder stays in the static field. When Stop is tapped, recordStop calls stop on it. On a device that throws IllegalStateException, which is also only logged, and, as its own comment says, release is skipped and the field stays set. Saving then goes on. From API 29 a MediaStore entry is inserted and the cached bytes are copied into it. Copy errors are only logged and the database row is still written. So a busy microphone can still produce a row and an entry for audio that was never recorded. The leftover recorder is probably why the next start is not clean.

On the service side the fix has three parts. When prepare fails, release the recorder and set it to null, so Stop finds no recorder and does nothing. When stop throws, release and null it anyway. When the MediaStore copy fails, delete the entry if one was inserted and return before any row is written, keeping the cached file. A failed start leaves a prepared recorder that was never recording. Its stop then throws, and the new release-on-throw path handles it. With no bytes in the cached file, the copy should fail and the early return should stop the save. The level bar needs its own fix. MainActivity's runner thread has to end on Stop, so the Stop handler sets runner to null, which ends the thread. Cancel in the save dialog should also set flag back to 1 so the level bar goes on.

None of this is reachable in the tests today. Robolectric's ShadowMediaRecorder never fails, and its stop does not complain when the recorder is not recording. I am extending the existing ShadowMicrophone so a static string names the step that should fail. Prepare then throws IOException("busy"), and start throws IllegalStateException("busy"). Stop throws IllegalStateException unless getState() is STATE_RECORDING, which matches a device recorder. The shadowed prepare does not declare IOException, so I throw it through a small generic helper that casts the throwable to an unchecked type parameter. The field is static, so setUp has to reset it to an empty string, or one test's failure would leak into the next.

The new test loops over "prepare" and "start". For each, it sets the failing step, records, taps Stop and waits 1800 ms. It then asserts that MemoRecorderList has no rows and the audio MediaStore query returns nothing, with the step name in each message. It then clears the failure, records again, and checks that shadowOf(RecordingService.recorder) reports STATE_RECORDING. That last check is what proves the earlier recorder did not linger. Recording twice means tap, permission answer and a 2100 ms wait: 100 ms before the recorder is made, 1.5 s before it starts. I am pulling that into a record() helper that setUp also uses.

The save test also keeps a reference to main.runner before tapping Stop. After the 1800 ms wait it asserts that the thread is no longer alive, which pins down the thread-ending behaviour. Making stop strict in the shadow also guards the normal path: that test still stops a recorder that really is recording, so its saved row should be unaffected.

One edge case is setUp's own recording. It is still live when the failure test calls record() again. I expect the new start to replace it, but that needs a look in recordStart. It should also be checked that the start failure is caught inside recordStart rather than escaping to the click handler.